The symbol constants in the Help screen, Screen2 and QuizForm carry names that do not match the variables and procedures they stand for. The global variable "g$Landscape" is held in Symbol$g$Mnlandscape, for example. Rename these constants so each reads like its symbol, and keep the Help landscape-tracking test compiling and checking the same behaviour.

The SimpleSymbol fields currently use a mangled naming scheme. In it, "$Mn" stands for a dash and a leading "$Mn" appears where nothing is being joined. So the symbol for "g$Landscape" is Symbol$g$Mnlandscape, "p$Set_Ori" is Symbol$p$Sete$Mnori, and Help's own handlers are Symbol$Help$Mnback$Mnpressed and Symbol$Help$Minitialize. These names say something other than the strings passed to symbol(), which makes the screens hard to search and cross-reference. I rename the fields to follow the actual symbol text, such as Symbol$g$Landscape, Symbol$p$Set_Ori and Symbol$any. The "$Mn" form stays only where the Scheme name really contains a dash, as in Symbol$add$Mnto$Mnform$Mnenvironment. The symbol values themselves stay as they are.

QuizForm declares shared fields that a screen's own field of the same name hides. The renames therefore have to stay consistent across QuizForm, Help and Screen2, including Screen2's static initializer and its Quote lists built from Symbol$any, so that the hiding keeps working. In HelpTest, the orientation test reads global$Mnvar$Mnenvironment with the landscape symbol. It needs the new field name and must still assert TRUE after setup and FALSE after switching to "port" and firing OrientationChanged. Other tests and code that use these fields probably need a look as well.